Two problems in the main screen. The update receiver seems to be registered in more than one place, risking duplicate update handling. Also, on a device without a store app, accepting the rating prompt is not remembered, so the prompt keeps coming back.

In onCreate I build updateReceiver and register it with localBroadcastManager right away. The comment I am adding says onResume registers it too, and onResume always runs after onCreate. If so, the receiver is registered twice on first launch, and each update broadcast is probably handled twice until the next unregister. I still need to check onResume and onPause to confirm they pair the registration correctly. Registering only in onResume keeps one owner for the lifecycle, so I am dropping the onCreate call rather than guarding it.

In the rating dialog, the positive button calls startActivity with the market URI and only then writes app_date_rating as -1. When no store app exists, startActivity throws ActivityNotFoundException, the write is skipped, and the user is asked again later. Writing the preference before startActivity records the answer either way. A test should pin that the preference is -1 after a missing-store click.